The purchase and restore screen builds its layout with size helpers that have single-letter names such as `e`, `f`, `g` and `k` on `PaddingKt`. A reader cannot tell from a call like `PaddingKt.g(PaddingKt.e(...), 56.0F, 0.0F, 2)` that the button fills the width and has a minimum height. That makes layout changes slow to review and easy to get wrong. The calls should use names that say what each helper does, so the modifier chains read plainly. Nothing on screen should change.

Every composable in PurchaseRestoreUi builds its modifiers through `PaddingKt` helpers whose names tell me nothing. From the arguments and the surrounding code I can work out what each one does. `e(modifier, 1.0F)` fills the width with a fraction. `g(modifier, min, 0.0F, 2)` sets a minimum height with an open maximum. `k(modifier, dp)` sets a square size. `f(modifier, dp)` sets a fixed height, and it is only used for the spacers passed to `VectorConverters.h`. The comments explain bit masks and colour factors, but none of them say what these calls do. That is the real readability gap.

The fix is to give the four helpers names that match their behaviour. `e` becomes `fillWidth`, `g` becomes `heightRange`, `k` becomes `size`, and `f` becomes `height`. I then update every call site in this file. I considered adding comments at each call instead, but the same helpers appear in the column root, the restore banner surface, both buttons, the header badge, the icon slot, the link button and the info surface. Comments would repeat many times and still leave the call sites cryptic. Renaming fixes every use at once.

The same cleanup is happening in neighbouring code. Toggle rows move from `ModifierFactory.toggleable` to `ToggleModifiers.toggleable`. Some screens switch from `StyleHelpers.offset` to `StyleHelpers.padding`. The dock now calls `OnPlacedModifierKt.onPlaced` and `AnimateAsStateKt.animateFloatAsState` directly. So choosing descriptive names here fits the direction the rest of the code is taking. Because `PaddingKt` is shared, every other caller of `e`, `f`, `g` and `k` has to be renamed in the same step, or the build will break. I still need to search for all of them.

The arguments must carry over exactly, including the ones that look odd. The trailing `0.0F, 2` on the minimum-height calls probably means "no maximum" together with a defaults mask. That mask has to stay as it is, or the maximum would turn into a hard zero and collapse the buttons. The fill fraction stays at `1.0F` everywhere. The values that must not change are:
- the 56 dp minimum on the primary button and the 52 dp minimum on the outlined button;
- the 48 dp minimum on the link button, which matches the 48-tall toggle rows elsewhere;
- the 64 dp badge and the 34 dp icon;
- the 16 dp and 12 dp spacers in the header.

I also leave the skip checks, the `$changed` masks and the test tag `purchaseRestore:primary` exactly as they are. This is a rename only, so recomposition behaviour has to stay identical.

One edge case is the info surface. It applies `fillWidth` to a modifier passed in by the caller, not to the companion. The rename must keep that chaining so the caller's modifiers are not dropped. The link button likewise starts from a caller-supplied `modifier`, falling back to `ModifierCompanion.a` when none is given, and `heightRange` must wrap that modifier.

Tests should pin down layout, not names. A UI test should find the node tagged `purchaseRestore:primary` and assert three things: it spans the parent width, its height is at least 56 dp, and the outlined button is at least 52 dp. It should also check that the header badge measures 64 by 64 and the gap under it is 16 dp. A screenshot or measurement comparison taken before and after the rename would show that nothing moved.